Screen transitions only animate one way. Going forward (next page, opening content) slides the new screen in, but going back (back commands, previous page, reload, returning to the main screen) resets to a plain idle switch with no animation. Backward navigation should slide the incoming screen in from the opposite side, so direction is visually clear and the app feels consistent.

Right now TransitionHandler.phase has two states, modeIdle and modeSlide. Forward actions go through Command.enterSlidePhase or ChoiceMenu.resetPointerFocus to set modeSlide. Backward actions go through Command.enterIdlePhase or ChoiceMenu.clearPointerFocus, or assign modeIdle directly in ArticleView and ArticleForm2, so there is nothing to animate. The ChoiceMenu names say nothing about transitions, which makes this hard to follow. I could add a separate direction flag next to modeSlide, but every caller already picks exactly one phase. Splitting the phase into modeSlideFromLeft and modeSlideFromRight is simpler. TransitionHandler needs both constants and has to render the right-hand slide. That code still needs a look, as do the unlisted files that use the old constants.

I am replacing both helper pairs with startSlideFromLeft and startSlideFromRight, in Command and in ChoiceMenu, and updating every caller. That covers the back, prev and reload paths in ArticleView, ArticleForm, ArticleForm2, ForumListForm, TopicScreen and FeedArchiveForm, plus the direct assignments and the branch in Command that returns to the main screen instead of submitting. The scrollbar checks in Command and ChoiceMenu compared against modeSlide. They now compare against modeSlideFromLeft, so the scrollbar is still hidden only during the forward slide and is drawn during a backward one, as it was while idle. The edge cases are clamped pages: ArticleForm still starts a left slide at the last page and a right slide at page 1. A test should check that forward navigation sets the left phase, every backward path sets the right phase, and the scrollbar draws during a right slide but not a left one.